The departures details adapter does needless work. Every time a row is bound it builds several helper objects that are never used, the class carries imports it no longer needs, and the constructor guards and clears a list that should already start empty. Scrolling should stay cheap, and the class should be clean with no change in behaviour.

On every call, onBindViewHolder creates a BaseApp, a FunctionsApp and an SPClass from the context, then never uses them. This allocation happens for each bound row during scrolling. I want to drop all three locals and the BaseApp and SPClass imports. FunctionsApp stays imported, since I expect other code in the class still needs it. It is worth searching the file to confirm. The constructor also checks mEditTextValues for null and clears it before filling it with each article's getCantidad(). That guard and clear only make sense if the list could already hold values or be missing at that point.

Before removing the guard I need to confirm that mEditTextValues is a non-static instance field initialised to an empty list where it is declared. If so, it is always empty at construction and the clear does nothing. If it were static, or filled elsewhere before the constructor runs, removing the clear would leave stale amounts from an earlier adapter, so that check decides it. A test should build the adapter twice in a row and check that the amounts match the list's quantities exactly, with no duplicates carried over. It should also check that the rows still bind names and amounts as before.